VivoExpressLoader still accepts its ad source as the old AdSlot bean. The other ad loaders, such as the TopOn splash and interstitial loaders, are moving to the shared config model's ad item type. Vivo must accept the same source type so the project builds and all loaders share one consistent constructor signature.

Right now VivoExpressLoader's constructor takes an AdSlot from app.sdk.ad.data.bean and passes it to the BaseAd super constructor. It then builds adData with ReportBuilder.create(adParams, 1, getSource()). Sibling loaders such as NativeTemplateLoader, TopUnAdLoader and SplashAdProvider are switching their source parameter to AdItem from app.ads.sdk.config.model. So BaseAd probably now expects AdItem, and this loader would stop compiling if left alone. The fix is narrow: swap the import and the constructor parameter type. Everything else in this loader appears to go through getSource().

I am not touching the callback or loader-cache renames the other files carry, such as AdCache and notifyError. This class only implements NativeAdLoader and has no such hooks here. Whatever builds VivoExpressLoader, probably a factory, still needs a look to make sure it passes an AdItem. A test should construct the loader with an AdItem and check that getSource() returns it and that adData is created with type 1.